The station list adapter overrides its base adapter methods under single-letter names `a(...)`, told apart only by parameter types. That makes it hard to read and out of step with the base adapter's descriptive API. Its click-listener, holder and layout behaviour should stay exactly as it is.

Right now StationListAdapter overrides three overloads all named `a`. One takes the click listener and passes it to super. One takes a View and viewType, builds a StationListHolder and hands it the presenter. One takes a viewType and returns R.layout.ohb_item_station. The base DefaultAdapter, and sibling adapters such as PortListAdapter and PsListAdapter, are moving to setOnItemClickListener, getHolder and getLayoutId. Once that happens, these `@Override` methods no longer match anything and the build fails. So I rename them to match the base class rather than keep `a` wrappers that delegate, which would duplicate the API and leave the overrides broken.

The method bodies stay as they are, except that the listener method now calls super.setOnItemClickListener. The presenter is still handed over only when a new holder is created. Callers that still call `adapter.a(listener)` need updating, the way StandingBookFragment is. StationListHolder's bind method probably also needs renaming to setData, and I still need to check that. A test should confirm the adapter compiles against the renamed base, inflates ohb_item_station, gives each new holder the presenter, and still delivers item clicks.